Several public fields and methods on the game screen and MIDlet holder have names that say nothing about what they hold. The right and left softkey labels are called `resourcePath` and `sourceName`. The highest stage reached, the saved campaign stage, the "campaign in progress" flag, the campaign score, the high-score table and its name buffer all have generic names like `check`, `counter`, `score` and `charArray`. Tests and callers are hard to read and easy to get wrong. These members should be renamed to say what they mean, with no change in behaviour, saved data or menu handling. The tests should keep passing with the same expected values.

Today the rules tests reach straight into GameScreen and MidletHolder through names that hide their meaning. The menu selection test asserts that MidletHolder.resourcePath equals "Back" and that sourceName equals "OK", so those fields plainly hold the right and left softkey labels. The key-binding test relies on resourcePath being null so that the right soft key is ignored. The save test sets GameScreen.check, defaultSoundIndex, tempFlag and counter before Camera.saveSection(1). It then expects the record bytes {3, 2, 1, 1, 17, 112} and reads the values back through Camera.loadData(). These fields are the stage reached, the campaign stage, whether a campaign is in progress and the campaign score. The high-score test fills GameScreen.score and charArray as a score table with four-character names, and it switches tables with setModeFlag.

The cause is simply naming. The code behaves correctly, but the names do not match what the fields store. A reader of MenuScreen has to work out that "items past GameScreen.check" means stages the player has not yet reached. In the same way, getFrameIndex(72) actually loads a sprite into a slot and can return -1 when all 64 slots are full, which the sprite-slot test checks.

I am renaming the members themselves rather than adding comments or wrapper accessors. Wrappers would leave two names for the same state, and the tests write to these statics directly. The new names are rightSoftkeyLabel and leftSoftkeyLabel on MidletHolder. On GameScreen they are stageReached, campaignStage, campaignInProgress, campaignScore, highScores, scoreNames and selectedStage, with setGameMode in place of setModeFlag and loadSpriteSlot in place of getFrameIndex. Private fields such as action, softkey, transitionLen, stateQueue, tempIndex and lastColor get names that match their real roles: musicId, vibrationCooldown, pendingState, foundSlot and so on. Nearby accessors follow the same pattern: getCurrentSoundIndex becomes getLevelId, getModeFlag becomes getGameMode, and isKeyHeld becomes wasKeyPressed.

The main risk is changing behaviour by accident. Every expected value in the tests has to stay exactly the same. That covers the save-record bytes, the "ties go above" ordering in insertSlot, the name-buffer contents "AAAAXY  BBBB" and "ZZZZAAAAXY  ", the -1 from a full sprite table, and the frameKeys values after key taps. The byte layout written by Camera.saveSection must not move, or existing saved records would load wrongly. I also need to keep the single-level mode case separate, where the table used is the one for selectedStage.

Because these are public statics and instance methods, every reference across the project has to be updated together. That includes MenuScreen's softkey-title swapping, its menu-item counting and its key checks. It also includes CollisionTables' sprite loading, level lookup and mode check, GameScreen's constructor allocation of the score arrays, and its tick countdown, whose comment should now refer to vibrate and the vibration cooldown. Other callers probably use these names too, and the build will flag any I miss.

For the tests, I only swap in the new names and leave the logic alone. Softkey labels, save and load of campaign and high-score state, insertion ordering and name shifting, and sprite-slot exhaustion should all be checked against the same values as before. That confirms the rename is purely cosmetic.